The page that stores a value into the HTTP session takes its `sessionVariable` parameter from the request and writes under any name a caller supplies. It exists only so the console can remember which portlets are minimized. It should accept just those portlet names and reject anything else with a bad-request response, so callers cannot set arbitrary session attributes.

`_javascriptToSession` reads `sessionVariable` and `variableValue` from the request and runs each through `ConfigFileHelper.sanitize`. It then probably stores the value under that name in the session. Sanitizing cleans the characters, but nothing restricts which attribute name is written. The only legitimate callers are probably `showHidePortlet` in menu_functions.js, which track the minimized state of `wasUniPortlet`, `wasHelpPortlet` and `tpvNavTreeTD`. That script still needs a look to confirm the set is complete.

I'll keep a fixed allow-list as a static `List` built with `Arrays.asList`. Right after sanitizing, I'll check `sessionVariable` against it. On a miss I call `response.sendError` with `SC_BAD_REQUEST` and return before anything touches the session. An allow-list is better than a block-list or a name prefix because the set of valid names is small and known. The check runs on the sanitized value, so a null parameter, assuming `sanitize` passes null through, simply fails `contains` and is rejected. Tests should cover each of the three IDs still being stored, and an unknown or missing name giving a 400 with the session unchanged.